The forgot-password screen is moving to a redesigned layout, and its view IDs have changed. The account field, back button, country picker row and "next" button all have new names. The old generated binding the activity depends on is going away, so the screen will stop compiling and cannot open. The activity needs to run on the new layout with exactly the same behaviour as before: the hint, text colour, clear icon, country selection, error label, and hand-off of the username, email and area code to the next screens. Users should notice no difference.

Today ForgetPasswordActivity extends BaseActivity parameterised on ActivityForgetPasswordBinding from the databinding package, and it reaches every view through getBinding(). The account field is etAccount, the back control is btnBack, the country row is layoutSelectCountry and the proceed button is btnNext. ivClear and tvErrorMsg are the two names that carry over. The new layout's binding, ForgetPasswordBinding in app.view.binding, exposes the same views as etInputUsername, ivBack, clSelectCountry and tvToNext. Once the old class disappears, every one of those references breaks.

The direct fix is to switch the import and the generic argument, then rename each field access. I considered keeping the old names, either through a thin wrapper or by renaming IDs in the new layout back to the old ones. That would fight the redesign, and other screens, such as the register binding with its own ivBack, already follow the new naming. A wrapper would also be an extra layer to maintain for no behavioural gain. The helper BindingInflater has to move with the activity: its Function1 type, its FunctionReferenceImpl owner class and its invoke call must all point at ForgetPasswordBinding. Otherwise BaseActivity's inflation and the activity's type parameter disagree. I should also check that the method descriptor string passed to FunctionReferenceImpl names the right class path.

Each use needs care so the logic stays byte-for-byte the same. updateHint still sets the hint from countryLoaded and selectedCountry's head, now on etInputUsername. updateTextColor still feeds the field's text to isValidAccount and falls back to red when the result is null or false. updateClearIcon assigns getBinding().ivClear to a local ImageView, so the new binding must still type ivClear as an ImageView. It keeps the non-empty-and-focused condition. In bindListeners, the focus listener compares v against the field itself. That comparison must use the new field name, or inputFocused would never become true and the clear icon would never show. The clear click still sets empty text, which fires the SimpleTextWatcher and recolours the field.

The click targets change type as well as name. ivBack is probably an ImageView, clSelectCountry is probably a ConstraintLayout and tvToNext is probably a TextView. Since only setOnClickListener is called on them, any View subtype works. Inside the next-button handler and the result observer, the username read for InputVFCodeActivity's "username" extra must come from etInputUsername. The same applies to the "email" extra sent to RegisterEmailLinkActivity. The "areaCode" extra and linkType stay as they are. A missed rename here would not compile against ForgetPasswordBinding whether or not the old class lingered, so I'll search for any remaining etAccount or btnNext access in this file. Comments may still mention the old names, but that has no effect on behaviour.

I also need to look at anything else that imports ActivityForgetPasswordBinding or references R.layout for the old screen, for example BaseActivity's inflater wiring. The layout file itself must actually declare etInputUsername, ivBack, clSelectCountry, tvToNext, ivClear and tvErrorMsg, or the binding's bind step will fail at runtime.

For tests, I want to pin down behaviour rather than names. Launching the activity should inflate without a missing-view failure. Typing into the account field should show the clear icon only while focused, and clearing should hide it. An invalid account should turn the text red. Tapping the back view should finish the activity. Tapping the country row should start SelectCountryActivity. A successful next step should start InputVFCodeActivity with the typed username and the selected country's head as area code. The link-code path should start RegisterEmailLinkActivity with the same text as "email".